When a locale code doesn't map to a language, the error reads "Could not find language languageType for code xx". The doubled wording looks like a bad rename and confuses anyone reading test failures. The message should read "Could not find language type for code xx" everywhere it appears, and the tests that check it should match. While in this file, tidy the two bean-reload helpers, which cast through a needless local.

In TestDataUtil.runInLocale, LanguageType.getTypeKey can return null. The code then throws IllegalArgumentException with "Could not find language languageType for code " plus the code. The word "type" probably got swept up when the local was renamed to languageType. The same text appears in CCDataBuilder's language lookup, and it is pinned in TestDataUtilTest and CCDataBuilderTest. I'll change it to "language type" in both throw sites and update both assertions to expect "Could not find language type for code xx". Other copies of the string, if any, still need a search. The throw condition stays the same: only a null LanguageType triggers it.

In reload and reloadFromDatabase, the result of loadBean goes into a KeyableBean local and is then cast to T. I'll return the cast expression directly and keep the unchecked-suppression comment above it. Behaviour is the same. Existing tests cover this, and the two message assertions are what confirm the new text.